The read-only state views that `SettingsFlags` exposes for onboarding acceptance, notifications enabled and notifications asked use an opaque type named `x_2`. The same type shows up in the pairing view model, relay client, profile store, peer directory and elsewhere. From that name, readers cannot tell these are read-only views over the flag holders. They should use the project's readable `ReadOnlyState` type everywhere, so callers can see what they are subscribing to and the views stay consistent across modules.

Today `SettingsFlags` reads three string prefs once at construction. Onboarding accepted and notifications asked are true only for the exact string "1", and notifications enabled is true unless the stored value is exactly "0". Each value goes into an `N_2` built with `D_2.c`. Next to each holder is a public view built with `new x_2(holder)`. The view wraps the same instance, so a change to a flag shows through it. The problem is the name: `x_2` says nothing about what it is, and every consumer inherits that vagueness.

I'm moving these three fields and their constructors over to `flow.ReadOnlyState`. I keep the wrapping of the existing `N_2` instances as it is, rather than switching to some exposure of the mutable holders. That keeps the shared-instance guarantee the class comment promises. The parsing rules and default values stay untouched. `PairingViewModel` assigns `appSettings.notificationsEnabledState` straight into its own field, so that field's type has to change at the same moment.

The same rename has to land across the other holders in the same pass. That covers `RelayClient.statusSource`, `SecureChatSession` views, `PeerDirectory.peers` (which the view model casts), `ProfileStore`, `EphemeralMessageStore`, `AppState` and `SharedScope`. Otherwise assignments between them stop compiling. Further users of `x_2` probably exist and still need a look. A test should check two things. First, each view reflects the seeded value for a missing key and for the values "1" and "0". Second, a later write to the underlying `N_2` is visible through its view.